In MainActivity, the field that stores when Back was last pressed is named `backCode`, which reads like a key code rather than a timestamp. It should be renamed so the double-press-to-exit logic is clear to readers. Behaviour must not change.

Right now `onKeyDown` handles KEYCODE_BACK by comparing `System.currentTimeMillis() - backCode` against 2000. If the gap is smaller it calls `exitProgram()`. Otherwise it stores the current time in `backCode` and shows the "再点一次退出程序" toast. Because the method also takes a `keyCode` parameter, `backCode` looks like a sibling key code, even though it holds milliseconds. That is the confusion to remove. I'll rename it to `lastBackPressTime` and update the Javadoc, which names the field, so it stays accurate.

This is a pure rename. The type stays `Long` and the initial value stays 0l, which keeps the first press from ever exiting. The 2000 ms threshold and strict less-than check stay as they are, and the else path and toast text are untouched. Changing the boxed `Long` to a primitive would be tempting, but it is a separate change, so I'll leave it. If anything else refers to `backCode`, the compiler will flag it. A test only needs to confirm that one press shows the hint and two quick presses exit.